Community API calls sometimes fail with "network_deferred" instead of reaching the backend, so community data does not load. Requests to the community endpoints should always be sent, the same way the groups service handles them, so users reliably get a response or a real error.

Right now the async request path in VrrwCommunityApi checks GameplayNetworkGate.allowNetworkRequest() inside the supplyAsync block. When the gate says no, it returns Response.failure("network_deferred") without sending the HTTP request. Callers get a failure that has nothing to do with the server, and the request is not retried later. WixGroupsApiService is dropping the same gate from its call path, and probably the gate is being retired across the client. The simplest fix is to delete the check and its import, so that every request builds against WixGroupsApiService.getBaseUrl() with the existing 20-second timeout. I am not adding a queue or retry in its place.

Whatever still calls GameplayNetworkGate, and any UI that treats "network_deferred" specially, still needs a look. A test should confirm that a call made during gameplay now reaches the endpoint and never returns "network_deferred".